Code that reads the app context through the shared context holders, or that uses the common SharedPrefs store, fails or gets no context because nothing sets these up when the process starts. They should be ready before any screen or service runs, so shared preferences and context lookups work from launch.

Today App.onCreate only stores the static instance, creates the WeChat API and reads display metrics into maxFrameRate and maxBitrate. Three helpers are never given a context: AppContextHolder in app.context, AppContext under the audio-convert configs profiles, and the SharedPrefs class from the allcommon utils. Anything that touches them would hit an uninitialised holder; the sort-order and time-sync pieces do not touch them. Calling init lazily from each user would be fragile, since the first caller could come from anywhere. The Application's onCreate runs before any activity, service or receiver is created, so that is the one reliable place.

I call the inits right after instance is assigned and before the WeChat setup, so later code in onCreate could rely on them too. SharedPrefs gets the store name "allcommon"; that name has to stay stable, or values saved under it are lost. Whether other code already expects another name still needs a check. A test should confirm that after Application creation all three holders return a context and SharedPrefs reads back what it writes.